The view-model creation helpers in our Compose layer refer to AndroidX lifecycle types and methods by short, unclear names (`androidx.lifecycle.a0`, `a0.c`, `androidx.lifecycle.e`, `g0()`, `i0()` and similar). These do not match the public lifecycle API (`ViewModelProvider`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory`), so the code is hard to read and probably will not build against the real library. Please make these helpers, and the code that calls them, use the library's real public names. View-model lookup, factory choice and creation-extras defaults must behave exactly as they do now.

Today `createViewModel` builds a provider in one of three ways. If a factory is passed, it uses the owner's store with that factory and the given extras. If the owner is an `androidx.lifecycle.e`, it uses the factory the owner returns from `g0()`. Otherwise it calls `a0.b.d` with the owner, two nulls and the mask 6. After that it looks the view model up under the key when one is given, and uses the default lookup when not. `viewModelWithDefaults` decodes its `i2` bit mask. When bit 16 is set, it takes the creation extras from `i0()` if the owner is an `e`, and uses `ViewModelExtras.Empty` otherwise. That step runs after the owner is resolved.

The behaviour is not the problem. The names are. `a0`, `a0.c`, `e`, `g0` and `i0` are not the identifiers that AndroidX lifecycle exposes. Anything that depends on them either reads as noise or will not link against the published artifact. The real counterparts are `ViewModelProvider`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The factory-based creation maps to `ViewModelProvider.create`. The fallback maps to the Kotlin companion's `create$default`, which takes the same trailing mask of 6 and null marker, so the owner-only default path stays as it is.

I prefer renaming in place to adding adapter interfaces or aliases that bridge the old names to the new ones. An adapter would keep both vocabularies alive and add indirection with no behaviour to justify it. Every branch, the null checks, the `instanceof` tests and the bit handling stay the same, and only the types and method names change. One thing I want to check is `a0Var.c(str, executorSource)` for the keyed lookup. That call survives the rename unchanged, and I need to confirm what `c` corresponds to on `ViewModelProvider`, probably the keyed `get`.

The rename has to go out together with its users, or the types stop lining up. Several screens build a factory and then pick extras with the same owner check: `UpgradePromoCardKt`, `NavDrawerKt`, `SelectSubscriptionScreenKt` and `SecurityReportCardKt`. `ViewModelLazy.invoke` returns a `Factory` and falls back to `defaultFactory` when the owner has none. `FragmentLifecycleOwner` implements the interface, so its `M0()` becomes `getLifecycle()`, its registry becomes `LifecycleRegistry`, and its factory field changes type. Some of those files also need imports for `ViewModelStoreOwner` or `ViewModelStore`. A search for any remaining `androidx.lifecycle.a0` or `.e` usages is worthwhile.

Tests should pin each path:
- An explicit factory is the one used.
- An owner that implements `HasDefaultViewModelProviderFactory`, with no factory passed, gets its default factory.
- A plain store owner goes through the companion default.
- A keyed request and an unkeyed one resolve to distinct instances.
- With bit 16 set, a default-factory owner supplies its own creation extras, and any other owner gets the empty extras.
- `ViewModelLazy` falls back to `defaultFactory` both when the owner is not a factory holder and when its factory is null.